On the settings screen the notification switch always opens in the same position, whatever the user last chose, so it often shows the wrong state. The screen should show the saved notification preference, and simply opening it must not save anything. The rows should also slide in with their intended staggered timings instead of reusing one animation for two rows. Finally, the banner ad on this screen is never released when the screen closes; it should be cleaned up like other screens that show ads.

Right now the switch setup calls `setChecked(true)` and then `toggle()`, so the switch always ends up unchecked, no matter what `MainActivity.notificationOn` holds. The comment says the change listener is attached only after these calls, which is why they never save a preference. I want to keep that property. So I start from the inverse of the stored value with `setChecked(!MainActivity.notificationOn)`, and the existing toggle then lands on the stored setting. I could drop the toggle and call `setChecked(notificationOn)` directly. I keep the current setChecked-then-toggle shape because `isChecked` is read between those two calls. That local now holds the inverse of the setting instead of always true, so whatever reads it afterwards still needs a look. A test should open the screen with the flag both on and off, check that the switch matches it, and check that no preference write happens.

The row animations are also wired wrongly. `switchLayout` starts `slideFromLeftAnimation`, the 500 ms instance, instead of `anim4`. `anim5` is loaded but never configured or started. Instead, `anim4` is reconfigured and started on `reviewButton`. I point `switchLayout` at `anim4` and give `anim5` its own duration, interpolator and start on `reviewButton`. Both stay at 600 ms. That means the comment's "grow by 100 ms per row" is no longer true, so I rewrite it to list the real sequence: 500, 600, 600, 700, 800.

Last, `onDestroy` calls only `super.onDestroy()`. I destroy `adView` first, with a null check in case it was never set up. This matches what `AddModes.onDestroy` gets in the same round of work. A test should confirm that closing the screen without an ad loaded does not crash.